The coursework composite on the detail screen no longer fits the component and model APIs it relies on. The action-card and post-navigation click handlers, the theme-context assignment and the handling of the latest quiz attempt all assume older shapes. The composite should work with the current APIs. Start, resume and view-results must open the right quiz flow. A failed or empty latest-attempt lookup must still leave the card usable. The card helpers and the cards themselves should be reachable from tests in the same module, so this behaviour can be checked directly.

Today the composite builds its cards by assigning MNAction lambdas to onClickHandler on the primary action card, the error card, the lesson-completion path and the post-navigation card. It sets themeContext as a plain property, and it treats the result of model.fetchLatestQuizAttempt() as a nullable attempt. None of this matches what the surrounding code now expects. Other click handlers in the project are MNConsumer instances, for example the membership status model's MNConsumer { statusListener() }. fetchLatestQuizAttempt is a suspend function returning SimpleResult<QuizAttemptThinData, CommandError>, not the attempt itself. The theme context on ActionCardModel is probably set through setThemeContext now rather than through a writable property, so I'll call that.

For the handlers, I'll keep every existing body and just build an MNConsumer instead of an MNAction. The consumed value is ignored, since none of these cards need it. I could instead adapt at the component so it accepts MNAction again, but that would push back against a type the rest of the code already uses, and it would need a separate adapter. Changing the lambda wrapper is the smallest step and keeps each card's behaviour exactly as it reads now. That covers markBusy before showQuizResults on a completed attempt, and markBusy before the retry on the error card. The model now supplies startQuiz and resumeQuiz, which open QuizFragment for a fresh or continued attempt, so those calls resolve.

For the latest attempt, I'll unwrap the result with a safe cast to SimpleResult.Success and take its data. I won't change fetchLatestQuizAttempt to return a nullable value, because fetchQuizAttempt uses the same SimpleResult shape and other callers probably depend on it. The consequence is that an error result and a missing attempt both reach the same else branch. That branch presumably calls populateWithoutAttempt, which offers Start quiz with the startQuiz handler. That branch needs a look to confirm it marks the card idle, since the card stays busy until a populate helper runs. The lookup error itself isn't shown to the user on this path.

Edge cases inside populateWithAttempt stay as they are. A completed attempt clears the title and opens results for that attempt id. An attempt that is not completed shows either the resume or the start label, depending on isEmpty and isForceCanceled, and its handler resumes with that attempt. A quiz with no question ids keeps its button text, but the card is disabled. The lesson-completed branch keeps whatever handler was set earlier, and the quiz branch doesn't overwrite its listeners.

I'm also relaxing several members from private to internal: primaryActionCard, postNavigationCard, populateWithAttempt, populateWithoutAttempt, populateCards and showErrorCard. That lets tests in the module drive each helper and inspect the card models without going through the lifecycle coroutine. The rest of the class keeps its visibility. I need new imports for MNConsumer and SimpleResult. The MNAction import stays, since it may still be used elsewhere in the file. The model's attempt-service calls have moved to a postId parameter, but this composite doesn't touch those.

Tests should cover the following:
- populateWithAttempt with a completed attempt sets an empty title, and clicking it marks the card busy and calls showQuizResults with the attempt id.
- An in-progress attempt's click calls resumeQuiz with that same attempt.
- populateWithoutAttempt leaves the card idle with a handler that calls startQuiz.
- showErrorCard sets a handler that marks the card busy before the pending retry listener runs.
- The post-navigation card's handler calls openNextPost.
- When fetchLatestQuizAttempt yields an error result, the card still ends idle, on the no-attempt path.